The recording screen builds its duration labels in a clumsy way. Every place that shows the seconds counter, the voice-bar length or the "s/60s" progress text creates a StringBuilder, appends the number and suffix, and calls toString. This happens in several branches of the start, confirm and finish flows, and it makes simple UI code hard to read and review. I want these labels written as plain string concatenation, the same cleanup being applied in other activities. The text shown to users must not change in any way.

Right now, in RecordAudioActivity, each time a duration label is refreshed the code writes new StringBuilder().append(recordSeconds).append(suffix).toString(). The suffix is either the double-apostrophe seconds mark or "s/60s". This pattern appears when recording starts and fills tv_second. It appears again in the confirm-dialog branch that fills tv_yuyin_time and tv_text_time, and in the two completion branches further down, one of which is gated on duration > 3 && recordSeconds > 3. None of this is a bug. It is noise that hides the visibility toggles and the setRecordWidth calls, which are what these blocks are really about.

The fix is to write recordSeconds + "''" and recordSeconds + "s/60s" directly. Java's string concatenation produces the same text, because the left operand is converted with String.valueOf exactly as StringBuilder.append does. So every label keeps its current output. I'm not pulling the suffix logic into a helper such as a formatSeconds method. Two suffixes used at a handful of call sites don't justify a new method, and inline concatenation keeps each branch readable on its own. I'm also not moving to String.format or string resources here. That would be a separate localisation decision and could change the text, which is outside this task. The other activities in the same sweep, such as BindAccountActivity's failure toast, get the same mechanical replacement. I'm keeping their leading "" + intact so the result stays identical, even though it is redundant.

On edge cases, recordSeconds is probably an int counter. Concatenating it behaves the same as appending it, including for zero or any value at or past the 60-second limit. If it were ever a boxed type, a null would print "null" either way, so nothing changes there either. Concatenation happens at the moment each label is set, just as the old builder calls did. So the value captured inside the runOnUiThread-style callbacks is read at the same point as before. Other places in this file that build labels differently, such as the final else branch, still need a look to make sure I haven't missed a similar builder.

Testing should pin down the exact strings. For a given recordSeconds, tv_second and tv_yuyin_time should read the number followed by the double-apostrophe mark, and tv_text_time should read the number followed by "s/60s", in both the confirm path and the normal finish path. A quick manual pass should cover starting a recording, stopping it after more than three seconds, and re-recording through the confirm dialog. That should be enough to confirm nothing visible shifted.